The default factory's kind 21 returns its zero dimension through an opaque helper call, g2.d_2(0), which makes it hard to tell that it is zero dp. That default should be expressed plainly as a Compose zero-dp value, so the code reads clearly and stops depending on that helper.

DefaultFactory picks a no-argument default by its kind code. Most branches are readable, such as Typography() for 23, Shapes() for 20, and null or true for others. Kind 21, though, calls g2.d_2(0). That name is unclear, but from the argument it probably wraps the integer 0 as a Dp. I want that branch to say what it produces directly, using the standard dp extension on an Int, so it returns 0.dp. That needs the androidx.compose.ui.unit.dp import. Keeping the helper and adding a comment would still leave the call opaque, so I prefer the direct expression.

An edge case is boxing. The factory returns Any?, so the Dp value class gets boxed either way. Callers comparing or unboxing it should see the same thing, as long as d_2 really does produce Dp(0f). That still needs a look, since I am only assuming it. Other call sites of g2.d_2 may change alongside this one. A test should check that DefaultFactory(21)() equals 0.dp.